The floating cart button class no longer builds against the rest of the core module. It calls a top-inset helper, an event bus accessor and a debug logging class that the project does not provide in that form. The rest of the app reaches the shared event bus through `getEventBus()` and logs through Timber. The cart button should use those same shared pieces, and it should take its top offset from the device's real status bar height. The drag snapping, restoring a saved position, and bus registration and unregistration should keep working exactly as before.

The cart overlay uses a top offset in three places. The container's `topMargin` is set to the top inset of the activity. The drag-end snap clamps the button's y between the container top plus the inset plus one button height, and the container bottom minus two button heights. The pre-draw handler that restores `savedY` applies the same clamp so that a height saved on a taller screen still fits. All three go through `ActivityUtils.getTopInset`. Registration uses `EventBusProvider.getInstance()`, and the wobble animation logs through `DebugLog.log`. None of these match what the rest of the project uses. Elsewhere the bus is reached with `EventBusProvider.getEventBus()` and logging goes through Timber, with `Timber.plant` set up in the application class.

I want the offset to be the status bar height, read from the platform's `status_bar_height` dimen. If the platform defines none, it falls back to 0. I am giving `ActivityUtils` a `getStatusBarHeight(Activity)` for this and calling it in all three places. I could compute the inset once per call site or cache it in a field. Keeping the clamp expression the same at the snap and in the pre-draw handler matters more, though, because the comment there promises that both use the same clamp. So I change both expressions the same way and leave the rest of the arithmetic alone. The worked example in the comment still holds for a 24-pixel inset: with top 0, a button height of 56 and bottom 1000, the range is 80 to 888.

One edge case is a missing status bar dimen. The helper then returns 0, the margin becomes 0, and the lower clamp bound becomes the container top plus one button height. That is still a sane range. The other edge case is a very short container, where the lower bound can exceed the upper one. `Math.min` then wins and pins the button at the bottom bound, just as it does now. I am not changing that behaviour.

For the bus, `register(this)` and `unregister()` must go through the same accessor. Otherwise the button could register on one instance and unregister from another, and the activity would leak through the subscription. I switch both to `getEventBus()` together. The other classes already call `getEventBus()`, and the application class registers its analytics subscribers through it, so one bus instance is shared everywhere. The debug log becomes `Timber.d` with the same message. Other callers of `getTopInset`, `getInstance` or `DebugLog` in the module still need a look so that nothing is left half-migrated.

A test should check that `topMargin` equals the status bar height and that the snap and restore clamps give the same result for the same input. Using the numbers from the comment, a y of 0 should clamp to 80 and a y of 2000 should clamp to 888. A further test should confirm that after `unregister()` a posted `CartEvent` no longer reaches the button.